The "周边项目" (nearby projects) page on the home screen keeps taking location fixes after the app goes to the background. Positioning should stop while the page is not in the foreground and restart when the user comes back, because continuing to poll location wastes battery.

On return, the page should use a fresh fix right away instead of waiting for the next scheduled update. The existing test only checks the page while it is running and should also cover the pause and resume cycle.

Right now the nearby page starts positioning when it is shown and probably never stops it on pause. That is likely a repeating poll or a location listener, which would need a look. It only seems to be torn down when the view goes away, if at all. So a paused HomeActivity still reads the last known GPS fix and updates the page's stored position, RoundFrament.latitude. Nothing in the fragment's lifecycle hooks turns that work off.

I plan to stop the updates in the fragment's onPause and start them again in onResume. The fragment's callbacks follow the activity's, so pausing the host also pauses the page. I prefer this to putting an isResumed guard in the location callback, because the guard would keep the poll or listener alive in the background. Stopping only in onDestroy is too late. On resume I request a fix immediately rather than waiting for the next periodic tick. I also need to make sure a resume with no earlier start, or a pause before any start, does not register twice or cancel something that is not there.

The test currently uses the start() helper, which probably does not hand back a controller. I'll build HomeActivity through Robolectric's ActivityController instead, so I can call pause() and resume() on it. While paused, I move the shadow's last known location to 31.5 and idle the main looper for a few seconds, so any poll would fire. The stored latitude must stay at the first fix. After resume() and a single idle(), it must read 31.5. That pins down both that nothing runs while paused and that an update arrives at once on resume.